The field-selection classes in app.query2 still reach the non-null wrapper helpers through the app.fragments.SchemaTypes holder, calling SchemaTypes.FieldFactory.wrapNonNull and SchemaTypes.NonNullWrapper.nonNull. Other code in the package, such as CoachProfileFields, already imports app.fragments.FieldFactory and app.fragments.NonNullWrapper directly. The wanted outcome is for CoreGroupFields to use those same helpers, so the package is consistent. Nothing should then depend on SchemaTypes, and the built selections must stay the same.

The static initializer of CoreGroupFields builds userFields. It has four entries: __typename, id, displayName and photoUrl. The first two get their non-null types from SchemaTypes.FieldFactory.wrapNonNull(StringTypeInfo.Companion) and SchemaTypes.NonNullWrapper.nonNull(IdKey.Companion). Sibling classes like CoachProfileFields already call app.fragments.FieldFactory and app.fragments.NonNullWrapper directly. So the helpers exist at the top level of app.fragments, and the SchemaTypes nesting is the odd one out. I will point the two calls at app.fragments.FieldFactory.wrapNonNull and app.fragments.NonNullWrapper.nonNull and drop the SchemaTypes import.

I will write the names fully qualified instead of adding imports. That matches how this file already spells out com.apollographql.apollo3.api.CompiledField, and it keeps the change to the one long line plus the import. It also avoids any clash with other names in the file, though I have not checked that fully. The arguments stay the same, so the types passed to the builders should be equivalent. I still need to confirm that the top-level helpers return the same non-null types as the nested ones. LessonFields and ConditionFields need the same edit, and ConditionFields also uses BooleanTypeWrapper. Once no caller remains, SchemaTypes can probably go. A test should check that userFields still has four entries in order, with __typename and id non-null, displayName non-null through new__5, and photoUrl nullable.